In RetryRecyclerView's verticalLayout(), the orientation and layout-param sizes are passed as bare numbers (1, -1, -2). That makes the method hard to read and easy to get wrong. It should spell out vertical orientation, match-parent width and wrap-content height by their named platform constants, with behaviour unchanged.

Right now verticalLayout() builds a LinearLayoutManager with orientation 1. It also builds CoordinatorLayout.LayoutParams with -1 and -2. A reader has to know that 1 means vertical and that -1 and -2 mean match parent and wrap content. The method name and the padding comment give some context, but the literals themselves say nothing. If the code is edited later, a wrong number could easily go unnoticed.

I'll replace them with RecyclerView.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for the same values, so the resulting layout stays identical. The padding call and setLayoutParams stay as they are. I need to check that ViewGroup is imported in this file, and RecyclerView too, though getRecyclerView() already returns it, so it probably is. The class likely has a horizontal counterpart with similar literals that is worth a look. A test could check that the layout manager is vertical and the params are match-parent by wrap-content.